Every SDK screen test builds its own launch intent by hand: a HashMap of settings, an intent carrying the user "u1" and that map under "info", then a Robolectric build and setup. The same handful of lines is copied into each test, sometimes with an extra main-looper idle and sometimes without. The tests should launch a screen with nothing more than the settings that matter to them, written as key and value pairs. That cuts the noise, keeps the launch contract in one place, and lets new SDK tests start from a single call.

In the AdColony test, `start` takes a `HashMap<String, String>`, puts it in an intent with "user" set to "u1", and builds and sets up the `adcolony` activity through `Robolectric.buildActivity`. It then drains `AdExecutor.executor` and idles the main looper. Each test first fills a map with `app_id` and, in one case, `zone_id`. The Personaly, OfferToro, Fyber, Chartboost/Vungle, IronSource, Ayet and Admob tests repeat this same intent building, so I want one shared launcher that takes the activity class and alternating key/value strings.

Here `start` becomes a varargs method that forwards to `SdkScreens.start(adcolony.class, info)`. The AdColony-specific steps stay in this file: waiting on an empty task submitted to `AdExecutor.executor`, then idling the main looper. The shared helper cannot know about each SDK's executor. The tests change to `start("app_id", "app-1", "zone_id", "zone-1")`, and the missing-zone case passes only the app id. The now-unused imports of `Intent`, `Robolectric` and `HashMap` go away.

The helper has to keep the old behaviour in a few places. Admob used to skip `rewarded_slot` when the slot was null, and it now passes the slot straight through, so the helper probably needs to drop keys whose value is null. Chartboost/Vungle, IronSource and Ayet idled the main looper inside their own `start` and no longer do, so the helper probably has to idle it. I still need to check that this doesn't disturb Fyber's delayed finish, since Fyber never idled before. An empty varargs call must still produce an empty info map, so Fyber's missing-app-id toast still fires. The existing assertions, such as the app id reaching `SdkState` and the "No fill" toast, are what pin all of this down.